SelectionCriteria conditions across the codebase pass bare numeric operator codes such as 1 and 2. A reader cannot tell what comparison each query makes without looking up the codes. The queries should state their comparison by name, and the results they return must stay exactly the same.

In processTeleserviceDataIntoContact, the selection for unprocessed teleservice imports calls addCondition("PROCESSED", 1, 0L, 9) and addCondition("MARKET_CENTER", 1, plant code, 9). The 1 is the equality operator. Nothing at the call site says so, and the same literal is repeated in every class that builds a SelectionCriteria. Elsewhere, PackingNoteProcessor uses 2 for a not-equal check on "amount". I plan to replace each literal with the named constant SelectionCriteria.EQUAL or NOT_EQUAL. The constant needs to exist on SelectionCriteria with exactly these values, which I still have to confirm. That keeps every generated query the same.

I am leaving the trailing 9 alone. Its meaning is unclear, and naming it belongs in a separate step. Changing it here would widen the scope. The same substitution has to go through InvoiceUtilityBean, ABSEmailUtil, RecordLostCustomerProcedures, PackingNoteProcessor and the other callers. A test should check that EQUAL and NOT_EQUAL still resolve to 1 and 2. It should also check that this import query still returns only unprocessed rows for the plant's market center.